The Bubble's public field `timer` is misnamed. It holds no timer. It holds the MenuItem button labelled with Strings.closeLabel, which WorldScreen puts in its middle slot for a multi-page chat bubble. The field should be named for the button it holds, so that readers of Bubble and WorldScreen are not misled.

In Bubble, `timer` is a MenuItem built with Strings.closeLabel, the bubble itself as listener, and action 8000. When the bubble moves to its next line, the new Bubble built in its place inherits that same MenuItem along with lineIndex and allLines. WorldScreen.update reads `Bubble.current.timer` to fill secondButton when the chat line isn't focused. The name implies a countdown, but the bubble's lifetime is the separate `life` value. Nothing here is a timer, only the button in the middle slot.

I'll rename the field to `nextButton` in the declaration, in the multi-line creation path, and in the hand-off to the next bubble, then update the read in WorldScreen. I'm not changing the label or the action code, so behaviour stays the same. Since the field is public, I still need to search the rest of the project for other readers of `timer`. There is no logic to test. A compile plus a check that the middle button still appears and advances a multi-page bubble is enough.